Sorting phone addresses by start date gives inconsistent results. The comparison adds a start-date comparison result to a 0-or-1 tie-break, so it can report equal or reversed order when it should not. Ordering must be consistent, first by start date, then by technical key.

Today `compareTo` returns the sum of `dateDebutFonction.compareTo(...)` and a term that is 0 when this object's `getCleTechniqueBDInt()` is smaller than the other's, and 1 otherwise. Several things break. A date comparison of -1 plus 1 gives 0, so a real difference in dates becomes "equal". An object compared with itself returns 1 instead of 0. For two addresses with the same date, each returns 0 or 1 depending on which key is smaller, so a.compareTo(b) and b.compareTo(a) never have opposite signs. That breaks the contract that sorted collections and `Collections.sort` depend on.

I will compare the dates first and return that result if it is non-zero. Only when the dates are equal do I compare the two int keys, returning -1, 0 or 1. I use explicit comparisons, not subtracting the keys, so there is no overflow. Tests should check that an object compared with itself gives 0, that swapping the two objects flips the sign for equal dates, and that different dates decide the order regardless of the keys. Null start dates still throw, as they do now.